Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound and never frees it. After many taps across many questions, these native players pile up, and the app can run out of audio resources: sounds stop playing or errors appear. Each sound should still play as it does now. The player behind it should be freed once the sound has finished, in every quiz screen that plays these sounds.

In F120, each button's onClick calls MediaPlayer.create with F120.this and either R.raw.correct or R.raw.wrong, then calls start(). The local reference is dropped right after. Nothing ever calls release(), so the native player stays alive until garbage collection, if it gets freed at all. The F12, F118, F119, Z140 and Z141 screens repeat the same pattern, so the fix has to be applied in each of them.

A shared player field could be reused, but that changes behaviour. Quick repeated taps currently play overlapping sounds. The correct-answer path also calls startActivity before playing, so the sound runs while the next activity starts. A field released in onDestroy would tie each sound to the activity's lifetime and rework every handler. The smallest change that keeps playback identical is a completion listener on each new player that calls release() on the player it receives. Each overlapping instance then frees itself independently. Because the listener releases the instance it is handed, it does not depend on the local variable or the activity.

One gap remains. MediaPlayer.create can return null, and the code already calls start() without a check, so I am not adding null handling here. A player whose playback errors out would still be freed, because with no error listener set the completion listener is called after an error. A test should tap a wrong answer many times in a row and confirm that every tap plays a sound. It should also check that a correct tap still sounds while the next screen opens.